The room list fragment (room users, mic queue, mutes, managers, recent players and chats) still calls helpers under unclear names. These include a one-letter size helper, an odd logging call, an older current-user getter, and imports for `SpanUtils` and `DataRefreshable` from unusual packages. Screens touched alongside it are being moved to the standard utility names, and this fragment should follow. It must keep working the same way: the same footer heights, paddings, empty-view margins, manager limits and log output. The goal is code that is readable and consistent, and that keeps resolving as the shared utilities settle.

Right now the fragment does all of its dp-to-pixel work through `w0_2.b(...)`. That covers the 16f base unit for empty-view and fill-view margins (multiplied by 10, 5 or 1 depending on the tab), the 84f bottom padding on `rvList` under the pinned footers, the 8f footer elevation, and the 14f bottom margin on the search view. It also logs the missing-recents case with `LogUtils.l`. It reads the current user with `AppUtil.getUser()` in three places: the user action popup, `updateManagerFooter` and `canAddManager`. It pulls `SpanUtils` from a `sly.android.sdk.util` package and `DataRefreshable` from a bare `listener` package. I can't tell what `w0_2` or `LogUtils.l` mean from their names, and the other files being reworked with this one are all moving off the same kind of names. They now use `SizeUtils.dp2px`, `LogUtils.d`, `ActivityUtils.getTopActivity`, `EventBus.getDefault()` and the blankj `SpanUtils`.

So the need is consistency and resolvability, not new behaviour. I want every call here to go through the same named utilities the neighbouring screens now use. That way this fragment doesn't stay the one place tied to names that are unclear and may stop resolving.

I'm choosing a one-for-one substitution over anything cleverer. I could compute pixels from `resources.displayMetrics` inline, or move the 16/84/8/14 values into dimension resources. That would change more than the task asks for, and it would drift from the sibling files that simply call `SizeUtils.dp2px`. Keeping the literal arguments identical keeps the layout identical. The arithmetic stays as it is: `normal * 10`, `normal * 5` and `normal` as bottom margins, and `.toFloat()` on the elevation. That only holds if `dp2px` returns an `Int` like the old helper did. The existing multiplications and `.toFloat()` calls suggest so, but I'll confirm the compiler agrees. The duplicate elevation assignment in the mic and user footer blocks is harmless, and I'm leaving it alone.

The other swaps need a closer look before I trust them. `AppUtil.getCurrentUser()` has to return the same nullable user model that the old getter did, with `uid` and `growth_level`. Otherwise the `isMyUser` check and the tiered manager limit (tier 0 below level 8, tier 1 below level 10, per the existing comment) would silently change. Moving `DataRefreshable` to `com.valvavia.sly.android.util` only works if that interface has the same shape the fragment implements. The blankj `SpanUtils` has to offer whatever builder calls this file uses. Switching `LogUtils.l` to `LogUtils.d` probably puts the message at debug level. I'll check that matches how the rest of the code logs similar diagnostics.

Beyond this file, any other classes still importing `w0_2`, the old `SpanUtils` path, or `listener.DataRefreshable` will need the same treatment. The implementers of `DataRefreshable` have to agree on one package, or the fragment won't satisfy callers that expect the other. I'll search the project for remaining uses of `AppUtil.getUser` too. If it is meant to go away, every caller has to move together.

A test should pin down that nothing visible moved. It should check the list bottom padding equals the 84dp conversion on the user, mic and manager-footer tabs, and that each empty view's margins keep their 10×/5×/1× bottom ratio to the 16dp base. It should confirm `canAddManager` and the footer hint still give the same limits at growth levels just below and at 8 and 10, with a mocked current user. Beyond that, a clean compile of this file against the shared utilities is the main guard.